The support-request list on the ticket screen draws its loading indicator, its empty message and its rows through private code of its own. That code repeats what the shared screen renderer already does for this list: a dot for a new answer, the subject, and a "category · date · level" line. Two copies can drift apart in spacing, fonts or wording. I want this list drawn by the shared renderer alone, so it has one source. Loading, "Keine offene Anfrage." and a tap that opens the request must behave as before, and the error text must still appear below.

Today the scrollable Column on the ticket screen branches on `geladen`. While it is null and `fehler` holds nothing, it shows the loading indicator padded 40 dp from the top. When `geladen.tickets` is null or empty, it shows "Keine offene Anfrage." or "Noch nichts erledigt.", depending on whether `status` is "offen". Otherwise it loops over the tickets and calls the private `TicketZeile`. That row is clickable and holds a 9 dp circle, filled with the accent colour when `ungelesen` is true and transparent otherwise. Beside it sit the subject, bold when unread, and a muted line joining category, `Dates.display` of `geaendert`, and level with a middle dot. Below all of this the error text is printed if `fehler` is set.

The problem is duplication. `ScreenRenderer` already covers this case; its last case is the ticket list. Keeping a second copy here means any visual fix has to be made twice, and the two will drift. I want this screen to hand the whole list body to that renderer and keep nothing of its own.

The renderer is a class instance that I wrap as a composable lambda with `rememberComposableLambda` and invoke inside the Column's scope, passing `this` and `currentComposer`. I pass it `geladen`, `status`, `fehler`, a callback and the case index 5, which per the comment selects the last case. The callback takes the untyped item the renderer hands back, casts it to `Ticket`, and calls `oeffnen` with its `ticketId`. I could instead keep `TicketZeile` and only call into shared pieces for the row. But the loading and empty branches also belong to the renderer, so delegating the whole body is the simpler seam. The numeric key given to `rememberComposableLambda` is unclear to me; it only needs to be stable for this call site.

There are edge cases to check against the renderer's last case. It must still show nothing but loading while `geladen` is null and `fehler` is empty. It must stay silent about loading once an error exists, since the error line is still drawn by this screen below the renderer. It must choose between the two empty messages using `status`, and treat a null ticket list the same as an empty one. The cast in the callback assumes the renderer only ever passes `Ticket` instances back. A wrong type would throw, so I should check that it passes the ticket itself and not an index or id.

With `TicketZeile` gone, `size` and `CircleShape` lose their only users here, so those imports go. `Box`, `background`, `clickable`, `Row`, `Alignment`, `Color`, `Ticket` and the `AppFonts`/`AppColors` references still need a look to see whether other parts of this file use them. `rememberComposableLambda` comes from the runtime's internal package, so I need to be comfortable depending on it.

A test should pin down four things. The loading indicator appears with no tickets and no error. The offen and erledigt empty texts appear for an empty list. A list of unread and read tickets shows the dot only on unread ones, with subject and the joined detail line. Tapping a row calls `oeffnen` with that ticket's `ticketId`. It should also confirm that the error text still renders beneath the list.